The start-screen walkthrough in AppStart drains the services the application asked to start and runs them itself, inline. The new session tests need that same service-running step. AppStart should share it with them instead of keeping its own copy. The walkthrough should also report which server replacement address the app is talking to, so a run's output makes clear where its requests went.

Right now AppStart grants permissions and then loops over getNextStartedService. For each service it resolves the class by name, narrows it to Service, and builds it with Robolectric.buildService, calling create and startCommand(0, 1). SessionTest is growing login flows that open MainActivity and will need the services started the same way. StartRobot already collects the shared walking helpers such as open, so the loop belongs there as runServices, declared as throwing ClassNotFoundException. AppStart then just calls it. Its Service and Robolectric imports become unused and go. The explanatory comment about Robolectric only recording the services stays.

StartRobot now starts a FreightServer in a static field, SERVER, before the app first reads its address. Printing SERVER.address() in AppStart names the replacement in the log, and referencing it there also makes sure the class is initialised. The loop's behaviour should stay exactly the same, including that it keeps draining until no started service is left. That covers services that start further services. A test should pin down that AppStart still reaches the same screens after the move.